The Mine screen's "Rate it", "Privacy Policy" and "User Agreement" entries still go through the older shared helpers: a market helper singleton for rating and a generic protocol activity chosen by string key for the documents. The app now has its own agreement screen and its own market-opening helper, so the Mine menu should use them. Rating should open the app market from the fragment. The two document entries should open the app's agreement screen, showing the privacy policy or the user agreement as chosen.

Today handleMenuAction in MineFragment maps RateIt to MarketHelper.instance.rateApp(requireActivity()). It maps PrivacyPolicy and UserAgreement to ProtocolActivity.start with the string keys "privacy" and "userAgreement". The other branches forward Feedback and AboutUs to sharedViewModel and ignore anything else. I am moving the menu to UserAgreeActivity and OpenMarketHelper. UserAgreeActivity picks its document from a boolean extra, IS_USER_AGREE, not a string key. That means true shows the user agreement and false shows the privacy policy, and I keep that polarity exact in a small openDocument helper.

OpenMarketHelper.openAppMarket probably suspends, perhaps because it first tries an in-app review service such as the IComment interface. So I launch it in the fragment's lifecycleScope, which ties the call to the fragment's lifecycle and avoids blocking the click handler. The other option is a scope on sharedViewModel, but launching on a scope tied to the fragment fits better, because the call needs the activity. One edge case: requireActivity() runs inside the coroutine, so it can throw if the fragment is detached before the coroutine starts. I accept that because the launch happens on a click. Still, I should check whether openAppMarket keeps the activity reference across a suspension point.

I swap the imports: Intent and lifecycleScope/launch come in, and ProtocolActivity and MarketHelper go out. A test should pin three things. PrivacyPolicy must start UserAgreeActivity with IS_USER_AGREE false, and UserAgreement must start it with true. RateIt must invoke openAppMarket. Feedback and AboutUs must still reach the view model.